Loading the next page of the chapter/drama list puts the new items above the ones already shown, so the list jumps and reads out of order. New pages should be appended at the end. The action classes also need to compile again.

Today `LoadPageAction` builds the updated list as `feed.list + state.dramas`. That puts the freshly fetched page ahead of everything already loaded. For infinite scrolling this is backwards: content jumps and the user loses their place. The fix is to append with `state.dramas + feed.list`. `isLoadingMore`, `currentPage = nextPage` and the `hasMore` check (`feed.list.size >= feed.pageSize`) stay as they are. A short final page still turns `hasMore` off, and so does an empty one when `pageSize` is positive.

The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. I believe Kotlin rejects extension function types as supertypes. The `invoke` override probably already takes the scope as an ordinary parameter, which matches `suspend (CoroutineScope) -> Unit`, so I'll switch to that. Wrapping each action in a lambda would be the other route, but it means touching every call site for no gain. The same supertype declaration appears in the sibling action and coroutine classes, so I'm changing them together.

A test should load two pages and assert that `dramas` holds page one followed by page two. It should also check `currentPage`, that `hasMore` follows the page-size comparison, and that `isLoadingMore` ends false.